Several generated view binders, including the comic channel vertical view holder, call the ButterKnife finder's castView with an extra trailing class argument such as RelativeLayout.class or LinearLayout.class. This form probably doesn't match the castView that our ButterKnife Finder provides, so these binders are out of step with the library. Please bring every such castView call into line with the finder's cast-by-id-and-description form. The binders must still assign the same views to the same fields and keep the same click and touch listeners and unbind bookkeeping.

In the vertical view holder binder, each of the five item slots and the "more" view is fetched once with findRequiredView. The error text names both the field and the handler. The binder then passes the view to finder.castView together with its id, a field description and an explicit target class: RelativeLayout for item1Rl through item5Rl, and LinearLayout for more. The same view is kept in a numbered field such as view2131624687 so unbind can detach the listener. It also gets a DebouncingOnClickListener that forwards to onClickItem or onClickMore. The dialogs, the catalog view holder and the account binding activity follow the same pattern with Button, ImageButton, TextView and layout classes.

The problem is the fourth, class-typed argument. The Finder we build against probably exposes castView as a generic method taking only the view, the id and the description, and it infers the result type from the field being assigned. I could add a four-argument overload to the finder instead. But that would touch the library to fit generated code, and the three-argument shape is plainly what castView is meant to take. So I'll drop the class argument at every call site and leave the finder alone. findRequiredViewAsType is a different method. Calls such as the one for mTVSize in the buy dialog keep their class argument.

With the class gone, the field's declared type drives the inferred return type, so item1Rl still receives a RelativeLayout and more a LinearLayout. In the catalog view holder there is already an explicit (RelativeLayout) cast in front of castView. That cast stays harmless because the generic result is narrowed the same way. The behavioural edge I need to think about is a layout whose view under an id is not of the field's type. Before, castView had the class in hand and could report the mismatch with the field description. Now the failure probably surfaces as a ClassCastException at the assignment instead. Whether the description still reaches that message depends on how castView is written, and that needs a look.

Nothing else in these binders should move. The findRequiredView calls, the saved view fields, the debouncing click listeners and the touch listeners that return target.onTouch's result all stay as they are. The AccountBindingActivity comment says the view is "cast and checked as LinearLayout through finder.castView". Once the class argument is gone, that wording overstates what the call does, so the comment needs rewording. I'll also check the binders I haven't opened for remaining four-argument castView calls, so the whole tree agrees.

A test should inflate the real vertical item layout, bind a VerticalViewHolder, and assert that item1Rl through item5Rl and more are non-null and of the expected types. It should then check that a click on each slot reaches onClickItem and a click on more reaches onClickMore. After unbind, the listeners should be cleared. The same bind-and-click check applies to the buy dialog, recharge dialog, loading dialog, account binding activity and catalog view holder.